The glass view misbehaves in two ways. It keeps the old colour when an item keeps the same glass type but gets a different SRM. It also draws event-tag badges past the fourth, though there are only four corners. The glass should always match the SRM, and at most four badges should appear.

Right now setGlass skips all of its work when the glass type has not changed and is not null. The mask it builds depends on the SRM as well as the type. So when a recycled list row is bound to another item with the same glass but a different SRM, the row keeps the stale colouring. The fix is to also redo the work when srm differs from item_srm. I don't want to drop the early-out entirely, because it still saves rebuilding the resources when both the type and the SRM are unchanged.

In the badge loop, any tag that has a badge takes a corner. Nothing stops a fifth badge from being placed. The smallest fix is to add n<4 to the existing badge!=null check, so tags past the fourth are simply not drawn. Tags with no badge still take no corner. I should check that n counts only corners in use. A test should bind the same glass type with two SRM values and expect different output, and should give an item more than four badged tags.